On the marketing case details screen, two things misbehave. The centered hint popup does not appear reliably, because it is anchored to a view that is not part of any window. And whenever the article web view finishes loading more than once, the category list and the "guess you like" recommendations show duplicated entries. The popup should show up properly, and each list should show its data exactly once.

Right now the hint popup is shown through showAtLocation with a freshly created View(this). The position comes entirely from Gravity.CENTER, but PopupWindow still needs the anchor's window token. A detached view has no token, so the popup probably fails to show or throws a BadTokenException. Passing mBinding.root gives it the attached root of the activity, which has a valid token. The gravity and offsets stay as they are. I still need to update the comment, which currently describes the anchor as unattached.

Separately, onPageFinished can fire more than once for the same WebView, for example on redirects, reloads, or sub-frame loads. Each call appends cateList to mItemAdapter and guessData to mCaseAdapter through addData, so the lists grow with copies. Switching to setList replaces the adapter contents, which makes the callback idempotent. The visibility logic, where each list is shown only when its data is non-null, stays as it is. I considered adding a "loaded once" flag instead, but that would stop newer data from showing if cateList or guessData change between page loads. Replacing the contents handles both cases. The comment above the WebViewClient should say "replaces" rather than "appends". A test should trigger onPageFinished twice and assert that each adapter's item count equals the source list size. It should also check that the popup displays without a crash when collecting.